This Kotlin source does not compile against the library versions we build with. Its callback class implements several interfaces whose members it reaches through short, unclear names: CameraX's pipeline and processor objects, an ExoPlayer player field, Facebook SDK error-report classes and a Firestore remote callback. The published libraries do not expose these members. Its task continuation also calls single-letter methods on Task and TaskCompletionSource. I want this file to build against the public APIs so the rest of the module compiles. The camera, player-events and error-report behaviour should be kept elsewhere, not dropped.

Class v is a single dispatcher. It takes a target and a kind, and it implements a long list of callback interfaces. Several of those interfaces only work through members the libraries we compile against do not publish. attachCompleter casts target to androidx.camera.core.w or androidx.camera.core.internal.k, locks on fields g and b, and writes completers into fields j and i. The two-argument invoke reads field f from ExoPlayer's l0. onCompleted builds com.facebook.internal.instrument.errorreport.a_2 and calls e_2.g. The class also implements the Firestore type com.google.firebase.firestore.remote.q.a_2. None of these names resolve, so the whole file fails to compile, and that takes down the working callbacks in it too.

I don't want to delete that behaviour. I'll move the four interfaces and their overrides into a companion class in the same package, with the same target and kind constructor. Those are CallbackToFutureAdapter.Resolver, FeatureManager.Callback, ListenerSet.IterationFinishedEvent and q.a_2, and the override bodies stay as they are. v then keeps only what builds against public APIs: UpdateListener, SwipeRefreshLayout.OnRefreshListener, ListenerSet.Event, Continuation, ClickableListener and Function. The imports for CallbackToFutureAdapter, FeatureManager, l0 and FlagSet go with the moved code. One option would be to stub the missing members. I'd rather not, because that would give the code false meaning. Isolating the code keeps it intact for whenever those internals are reachable.

Next is ListenerSet.Event. v currently declares it as Event<Any?>, with invoke(o: Any?). ExoPlayer's ListenerSet probably constrains its element type to non-null, so the nullable argument does not fit. I'll declare Event<Any> and take o: Any. The cue callback stays as it is: it casts target to a nullable List<Cue> and passes it to onCues. The listener itself is never null, so the narrower parameter loses nothing. Target can still be null, and the doc comment saying null may be passed still holds.

The Continuation body uses p(), l() and k() on Task, and b() and a() on TaskCompletionSource. From how they are used, these look like isSuccessful, result, exception, setResult and setException, so I'll write the public names. setException needs a non-null Exception. The exception getter is a platform call that Kotlin cannot smart-cast, so I'll assert non-null after the null check. The branch logic stays as it is. A successful task copies its result. A failed task with an exception forwards it. A task that is neither successful nor has an exception, such as a cancelled one, leaves the completion source untouched, and then returns null as before.

Other things need a look. Any code that builds v with a kind meant for the camera, player-events, error-report or Firestore paths, and hands it to those APIs, will stop type-checking. It will need to build the companion class instead. Those call sites should get that type now. The Function, update and onRefresh branches in v are unchanged. Their kind dispatch does not depend on the removed interfaces, but I should check that none of them referred to the moved methods internally.

For tests, the Continuation is the most worth pinning down. A successful task should set its result on the source. A failed task should set its exception. A task that is neither should leave the source incomplete, and then should return null. The cue event should pass the stored list, including null, to Player.Listener.onCues. Beyond that, the key check is that this file compiles against the published CameraX, ExoPlayer, Facebook and Firebase artifacts. The moved code is expected to stay out of the build until its internals can be resolved.